The system message list fragment no longer fits the shared message-list contract. Its error and item-click overrides use old names. The scroll-to-top call uses an unclear short method name instead of the normal RecyclerView API. Bulk delete collects message IDs as integers, but the entity now provides them in a different type. The fragment should compile against the current interfaces again and behave as before.

Today MessageSystemFragment overrides onError(int, int, String) for failed loads and onCheckChanged(entity, position) for toggling a row's selection. Those names no longer match the view callbacks the presenter side calls. The TestPresenter for the list calls getView().onResult(0, code, message), and TestFragment overrides onMessageClick, so the system fragment has to rename both methods to keep its @Override valid. The bodies stay the same: the error path still shows a load failure when requestPage is above 1, and the click path still flips setCheck. The refresh path calls recyclerView.f1(0), which is an unclear name. I'll use scrollToPosition(0), since that plainly does what's meant, the same way TestFragment moves to setStackFromEnd.

The delete path builds a List<Integer> from entity.getMsgId(). That ID is now evidently a String, so the list should be List<String>. Whatever delete API takes this list probably needs the same type, and I still need to check that. I'm keeping the variable name integers to limit churn, though it now reads oddly. A test should check three things: refresh scrolls to the top, an error on a later page shows the load-failed footer, and deleting checked rows sends their string IDs.